The order action buttons in the order list work, but the code behind them is misleading. Each button label calls a presenter method whose name describes a different action. For example, "删除订单" goes through a method called "confirm receipt", and "确认收货" goes through one called "view logistics". The interface comments and parameter names for the pay call talk about a supplier id and an address id, when the call actually receives an order id and a group flag. I want every order action's name and parameters to say what it really does, and users should see no change in behavior.

In the order list click handler, the button text picks a method on orderActionPresenter. The pairings look wrong on their face. "删除订单" calls confirmReceipt, and "申请退款" or "申请退款/退货" calls deleteOrder. "确认收货" calls viewLogistics, "完成售后" calls payOrder, "申请售后" calls remindShipment, and "申请超级批介入" calls applyRefund. "延长收货" calls setOrderRemark. The pay button calls createOrder with the order id, count, goods total, order total, and 1 for a group order or 0 otherwise. The app still behaves correctly because the implementing handler follows the same shifted mapping: its confirmReceipt shows the delete dialog, its deleteOrder opens the refund dialog, and so on. The bug is only in naming, but it is a trap. Anyone who "fixes" the fragment to call the method that matches the label would break the feature.

The cause is that the interface names drifted away from what the implementations do. Some signatures still describe an older purpose: createOrder says supplier_id, money_type and address_id, and setOrderRemark says supplier_id and content. So I am renaming the methods and keeping each label routed to the same behavior it has today. The alternative would be to rewire the fragment's calls to match the current names and move the logic around inside the handler. That is more work and easy to get wrong. Renaming to match the existing behavior leaves the runtime mapping from label to effect as it is.

The interface, the handler, this fragment and OrderDetailActivity all use these names, so they have to change together or the build breaks. Any other implementer of OrderActionPresenter probably needs a look as well. For the pay call I have to keep the argument order exactly as it is, because the handler passes the values positionally to OrderPayActivity.start with request code 2457. Only the parameter names become honest: count, goods total, order total and the group flag. The same goes for the prolong-receipt call, which passes getLeftAutoTakeTime as the second argument.

In the fragment the refund branch already follows the delete branch, and I am keeping it there. Every condition is an exact string comparison on a different label, so the branches can never overlap and their order does not affect the result. The branches that call refundPresenter, such as "确认收款" and "发货"/"继续发货", stay as they are.

A test should drive each label through the click handler and check the resulting effect, not the method name:
- "删除订单" shows the delete confirmation.
- Both refund labels open the refund dialog.
- "确认收货" leads to the presenter's confirm-receipt request.
- "完成售后" leads to finish-after-sale.
- "申请售后" opens the after-sale dialog.
- "申请超级批介入" opens the intervention flow.
- "延长收货" passes the remaining auto-take time into the dialog text.
- The pay button passes 1 or 0 depending on isGroupOrder, along with the item's count and totals.